The settings screen looks up its preferences by key when it opens, but the lookups can find nothing to return. It also keeps listening for preference changes after it closes, so later edits are still treated as settings changes. The screen should find every preference it expects and stop reacting once closed.

Today `AppSettings.onCreate` calls `super.onCreate` and goes straight to `findPreference(getString(R.string.pref_city_fajr_method_key))`, casting the result to `ListPreference`. Nothing is inflated into the activity's hierarchy first, so these lookups probably return null and the setup that follows fails. The settings groups exist as XML resources: location, prayer, time/date, sounds, themes and advanced. The fragments load each one separately. Moving every lookup into the fragments would be a larger rewrite. Instead I load the same six resources in `onCreate` so the existing lookups resolve. One thing still needs a look: a key that appears in two of those files would be found only once.

The class registers itself on `prefs` as a shared-preference change listener in `onCreate`, and nothing ever unregisters it. `onStop` only logs. A closed screen can therefore still react to later writes. I release the listener in `onDestroy`, not `onStop`, because registration happens in `onCreate`. Unregistering in `onStop` would leave a stopped-then-restarted screen deaf to changes. A test should check that opening the screen gives a non-null `fajrListPref`. It should also check that once the activity is finished, a preference write no longer reaches this listener.